The mall landing screen is never injected. When the activity creates MallLandingFragment, the fragment has no address view model, no scheduler provider and no mall tenants view model. It cannot load or show mall shops. It should get its dependencies as it is created, including on recreation.

In this activity's injection method, the activity currently gets its scheduler provider, address view model and shared preferences. Nothing injects the fragments it hosts. MallLandingFragment exposes setters for an address view model, a scheduler provider and a mall tenants view model. The comment notes that the installer that would normally do this, app.di11.ActivityLifecycleInstaller, is not in the build. So those setters are never called. I will register FragmentLifecycleCallbacks on the activity's support fragment manager and fill the fragment in onFragmentPreCreated. That runs before the fragment's onCreate, so the values are present when it first uses them. It also covers fragments that are restored from saved state.

The registration is recursive, so a nested instance is injected too. The tenants view model comes from MallTenantModule.provideMallTenantRepository, fed with the application, the data source provider, the MallShopsApi and the shared preferences. The address model is addressViewModel2(), not the activity's addressViewModel(). Whether that distinction is intended still needs a look. A test should create MallLandingFragment inside the activity and assert all three setters ran before onCreate. It should repeat that after recreation.